The presenter that the agreement screen exposes can now be null, and the dispatch-callback code reads a request date that can also be null. The action handler still reads the agreement activity's presenter as if it could never be null, so the code no longer compiles against the nullable types. Please adapt the card-service agreement confirmation flow so it builds again. It should behave exactly as before when the presenter is present. If the presenter is missing, it should fail loudly rather than quietly skip the flow, matching how this code already handles missing state.

When the agreement checkbox is checked, the handler takes `addCardServiceAgreementActivity.presenter` into a local `presenter` and reads several members from it. It reads `activity` to get the `AddCardServiceAgreementActivity` and call `showLoading`. It reads `state` as `ApplyCardServiceData?`, several times, for `propName`, the bicycle card's `cardId` bundle entry and the agency-validation check. It also reads `disposables`, `extra` as the `ApiService`, and `payload` as the `User` whose `phoneNo` decides whether the bind-phone dialog appears. All of these dereference `presenter` directly. Now that the property is nullable, each of those member accesses is a compile error.

I want to keep today's fail-fast behaviour rather than invent a new quiet path. The nearby code already throws `UninitializedPropertyAccessException` when `state` or `payload` is null, so failing hard on a missing presenter fits. A non-null assertion on the presenter does that. If it is null, the handler throws before `agreementActivity.showLoading()` runs, so no loading indicator is left on screen. An early `?: return` is the other option. But it would let a missing presenter go unnoticed, and I would rather not change behaviour in a fix that only has to restore compilation. I am putting `!!` on every access, including `state`, `disposables`, `extra` and `payload`. Because `presenter` is a local `val`, the compiler probably smart-casts after the first assertion, so the later ones are redundant. They cost nothing and keep each read explicit. When the presenter is non-null, all paths behave as before. The `propName` dispatch, the bicycle path that hides loading at once, and the agency check on `isAgencyValidationCard == 1` are unchanged.

The same nullability change reaches the dispatch callback. There, `requestDate.isEmpty()` decides between the no-expiry string and the date itself. That also needs a non-null assertion to compile, again keeping the current throw-on-null meaning. Other readers of the presenter or of that date probably need the same treatment, and I still need to search the project for them.

A test should pin down the following. With a populated presenter, checking the box shows loading and picks the branch by `propName`. For the bicycle card with an empty `phoneNo`, loading is hidden and the confirm dialog is shown. With a null presenter, the handler throws before `showLoading` is called. In the dispatch callback, an empty due date still shows the no-expiry text.